In `InputBoardChatPresenter.buildAppConfig`, the stored "input_current_talker" value sits in a local called `str`, which tells a reader nothing. Give it a name that says what it holds so the parsing into sender and talker tmails reads clearly. Behaviour must not change.

Right now `buildAppConfig` reads the "input_current_talker" string from `SPUtils` into `str`. If the string is non-null and contains a colon, it splits it at the first ":" into `myTmail` and `talkerTmail` and puts both into the params map. The name `str` hides that the value is a "my tmail:talker tmail" pair. I'm renaming it to `currentTalker` to match the preference key. This is a pure rename: the null check, the `contains(":")` guard, the `indexOf`-based substrings and the map keys all stay exactly as they are. I'm not pulling the split into a helper, since that would be more than a naming fix.

The same kind of vague-local cleanup is going into a few other classes in this pass, for example `flag` to `defaultLabel` and `s` to `resultSource`. This file needs nothing beyond the rename. Since behaviour is unchanged, an existing or simple test should still pass: "a:b" gives myTmail "a" and talkerTmail "b", and null or colon-less values add neither key.